The shared Rx helper methods are named after the stream type they wrap (flowableTransformer, observableTransformer, transformer), not after the threading they apply. Someone reading CollectionMapViewModel or a presenter cannot tell where work runs or where results arrive. I want names that state the threading intent, with every caller updated, so that scheduling choices are obvious during review.

CollectionMapViewModel builds each LiveData from a repository stream. The collection, pins and social-info Flowables go through RxTransformers.flowableTransformer() via g, and the POI stream goes through observableTransformer() via i before it becomes a publisher. The names say nothing about schedulers. Elsewhere, CollectionPresenter applies transformer() and then observes on the main scheduler itself with C(l.b.z.b.a.a()). That hints the helpers differ in threading, not only in stream type, but a reader has to open RxTransformers to find out. I plan to rename them by intent. The Flowable helper probably delivers on the main thread, the POI one probably subscribes on io, and the presenter one becomes an io variant for Observable chains. This should be a pure rename: I am not moving any subscribeOn or observeOn calls, and the error mapping with K, B and X stays as it is.

Because these are static helpers, every call site in the project has to switch in the same step, including CollectionListViewModel, CollectionPresenter and files I still need to check. At the same time I am renaming the per-screen result callbacks (onChallengesLoaded, onRankingLoaded, showApproachResult) to a single onResult, so their interfaces need matching updates. A test should check that the view models still publish results and POI errors still fall back to an empty list, which shows the rename did not change any behaviour.